The phone-call popup test breaks when the "Processing..." progress appears. It waits for any AlertDialog, and the progress dialog counts as one, so the test checks the progress instead of the upgrade offer that follows the server's reply. The test should wait for the real reply dialog.

In the view-phone test, clicking btn_view_phone first shows a "Processing..." dialog and then, once the reply comes, the upgrade dialog. The test calls SignedIn.until and waits only for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Since ProgressDialog is a subclass of AlertDialog, the wait can end on the progress. The test then looks for a positive "Upgrade" button that the progress does not have, so it fails or not depending on timing.

I want to keep the same shadow lookup and make the condition stricter: the latest dialog must be non-null and must not be an instance of ProgressDialog. This means importing android.app.ProgressDialog. I could instead match on the title or button text, but that ties the wait to the text the test is about to assert. The type check says what I mean. A short comment will explain why. Other tests that wait behind a progress indicator are probably worth a look for the same race.